HandSharePresenter, which loads labels and a user's hand books and creates or updates books, does not compile. Its scope annotation and contract types are imported from short package paths that the project does not provide. Its request chains call methods named r0, c and g that match nothing in the reactive library, TypeToken or the subscriber base class, and its success callbacks use a hook name the subscriber probably does not expect. It should build against the project's real packages and library APIs, with each of its four calls still delivering its result to the same view method as today.

The presenter now imports ActivityScope from a bare `scope` package and refers to its model and view through a bare `contract.HandShareContract`. Its four operations, loading labels, creating a book, loading the user's books and updating a book, each take a model observable and call `.r0(RxUtils.applySchedulers(true, mRootView))`. They then call `.c(...)` with an ErrorHandleSubscriber built from `new TypeToken<...>(){}.g()` and override `onNext` to pass the value to the view. It is unclear why these names are so short, but none of them resolves. The packages the project really uses are `com.jess.arms.di.scope` for the scope and `com.normedex.diy.mvp.contract` for the contracts.

The fix is mostly a matter of pointing each reference at something real. The scope import becomes `com.jess.arms.di.scope.ActivityScope`. I am writing the contract types fully qualified in both the BasePresenter generics and the `@Inject` constructor instead of adding an import. That matches how the existing code spells them out at each use, and the sibling presenters (HeadPendantMallPresenter, HomeNoticeDetailsPresenter, HomeNoticePresenter) are being changed the same way. One alternative is to write shim methods named r0 and c so the current chains compile. I am rejecting that, because it only keeps the unclear names alive. The chain should read as the plain reactive idiom, `compose` for the scheduler transformer and `subscribe` for the subscriber. TypeToken's `g()` becomes `getType()`, its real accessor. The comment about the anonymous subclass keeping the full `List<LabelBean>` type despite erasure still holds, so the anonymous-subclass form stays.

The callback rename needs the most care. ErrorHandleSubscriber is built with the error handler and a Type, and probably offers its own `onSuccess` hook that it reaches after handling the raw emission. If the anonymous subclasses keep overriding `onNext`, they could bypass whatever the base class does first, or fail to compile if `onNext` is final there. I am switching every override to `onSuccess`, and I still need to confirm that signature in the base class. Each body stays the same: `showLabels`, `onBookCreated`, `showUserBooks` and `onBookUpdated` are called just as before.

Things to keep unchanged: every call in this class passes `true` to `applySchedulers`, and that flag is not touched. Other presenters such as HomeNoticeDetailsPresenter pass `false` in places, which shows the flag matters and must not be changed in passing. The request maps built for `createBook` and `updateBook` are not touched either. Besides being handed to applySchedulers, the view is reached only from the success callback, so a failed request calls none of its success methods. Renaming the hook keeps that.

This presenter cannot be fixed alone. The other presenters carry the same bare imports and short names, and HomeNoticePresenter also moves from FragmentScope to ActivityScope, along with its doc comment. The component that injects HandSharePresenter must be activity-scoped so the annotation matches. The contract interfaces must really live under `com.normedex.diy.mvp.contract` with nested `HandShareModel` and `HandShareContractView` types, and I still need to check that. RxUtils.applySchedulers must return a transformer that `compose` accepts for the model's stream type.

For tests, the first bar is that the class compiles. After that, a presenter test with a stubbed model and a mocked view should check four things. Each of the four methods sends the emitted value to the matching view method exactly once. A failing observable calls no view success method and instead goes to the error handler. The label load deserializes into a `List<LabelBean>` rather than a raw list. That last check pins down that the TypeToken `getType()` still carries the generic element type.